The payments repository's wallet and card-type LiveData, and the preferred wallet, are typed as holding nullable values. Observers therefore have to null-check even after the shared `Resource` wrapper now has a non-null status and a covariant type. Screens such as place-order also call `getWallets` with an argument name that does not match its parameter. I want these wallet sources to use non-null element types that match how callers hold and read them, so the module type-checks cleanly. Loading and caching of wallets should behave as before.

Today `getSupportedCardTypesTask` and `getWalletTask` are `MutableLiveData` of a nullable `Resource`, and `preferredWallet` is a `MediatorLiveData<Wallet?>`. `getWallets` and the suspending `getWalletsDef` both return the nullable-element type too. `Resource` is becoming `Resource<out T>` with a non-null `status`, so the extra `?` on the element mostly forces needless null handling. It probably also clashes with fields declared without it, such as the wallets LiveData in the place-order view model. I am dropping the `?` from these three holders and from the two return types. I am not wrapping values or adding casts at call sites, because the repository is the single source and fixing the type there keeps every observer consistent. `addCardTask` and `deleteCardTask` stay as nullable `LiveEvent`s for now.

The nullable element may have been deliberate, to clear a value. I still need to check `initPreferredWallet` and any code that resets `getWalletTask` or the card-types task with null. If one of them does, I either keep that path or give it a real `Resource` instead. The cached-reload branch also needs a look: it checks `getWalletTask.value?.status` against `Status.SUCCESS` and passes `getWalletTask.value` to `populateCardsWithNeededData`. `value` can still read as null before the first load, so that function must still accept null or be guarded.

Callers move with this. The place-order view model currently passes `forceRefresh`, which is not a parameter of `getWallets`. The opening fetch should become `notReloadIfExist = false`, and the fallback should become `notReloadIfExist = true`, which keeps the "force versus reuse" meaning inverted correctly. A test should pin down two things. With a SUCCESS value already present and `notReloadIfExist = true`, `getWallets` makes no new network call and returns the same LiveData. Otherwise it reloads, and `preferredWallet` is recomputed when the wallet list changes.